Test sessions built by the data-view test support carry the user's job but no function rights, unlike a real login or the resource-management test sessions. Pages and menu items that depend on those rights can't be exercised faithfully. Dataview test sessions should get the same job rights a login would grant.

In the resource-management test support, the session builder fills the user bean's function-right map inline. It queries job_func for the job's func_ids and maps each to an empty HashMap, which mirrors what login does. The data-view test support builds a similar bean but never sets a function-right map. So the rights check in its tests probably behaves differently from a real login. The login flow test also now opens the f0205, f0206 and f03xx pages from the menu and expects a forwarded JSP under /view/platform/.

Rather than copy the query into the data-view support, I'll move the loop into a public static jobRights(JdbcTemplate, String) on ResmanageTestSupport. The existing builder will call it, and DataViewTestSupport can call it with its own jdbc and jobId. A job with no job_func rows yields an empty map, as before. A test should check that a dataview session's rights match the job's func_ids.